The bonemeal check in the farming listener carries a redundant cast on the ink sack durability comparison, which the compiler or IDE flags as unnecessary. The codebase is being tidied of such casts. Behaviour must stay exactly the same: level-gated bonemeal use on growable blocks.

In FarmingListener, the bonemeal branch tests three things: that the held item is Material.INK_SACK, that getDurability() equals the white dye data value 0x0f, and that the block type is in GROWABLE. It then enforces BonemealLevel through customBad and cancels the event. The literal is written as (short) 0x0f. getDurability() already returns a short, and in an == comparison both sides are promoted to int anyway. So the cast does nothing except trigger an "unnecessary cast" warning.

I am dropping the cast and comparing against the plain int literal. The result is identical for every durability value, because 15 fits in a short and promotion cannot change it. I am leaving the other conditions and the level message untouched. The same kind of cleanup is happening elsewhere, such as the (World[]) casts on toArray(new World[0]). A test only needs to confirm that white dye (durability 15) on a GROWABLE block below BonemealLevel is still cancelled, and that other ink sack colours do not enter this branch.